The survey report's Excel export builds a new font and a new cell style for every hyperlink cell. Reports with many file links can run past the workbook's limits on fonts and styles, and the export becomes slow or fails. Link cells should share one blue, underlined style, as header cells already share one bold style. Separately, tableIsEmpty() should report whether the name table actually holds no entries, not only whether it was ever set.

In the loop that writes attachment cells, every cell whose value becomes a HYPERLINK formula gets a freshly created HSSFFont (colour 12, single underline) and a freshly created HSSFCellStyle. A workbook can hold only a limited number of fonts and cell styles, so a survey with many file answers probably hits that limit or at least bloats the file. The header cells avoid this by creating one bold style up front. I don't want to build the link style eagerly beside the bold one, because a report with no links would then carry an unused font and style. So I declare linkstyle as null next to the header style and build it lazily the first time a link cell is written, then reuse it for every later link. The formula text and the doubled-quote escaping stay as they are.

tableIsEmpty() currently returns _nameTable == null. An initialised but empty table reads as non-empty. I'll change it to _nameTable.isEmpty(), which assumes the field is always initialised, and that needs checking. A test should export a report with several file links and assert that all link cells share one style index with a blue underlined font. It should also assert that tableIsEmpty() is true for an empty table.